The splash screen's network check reports the network as available whenever the system returns any active network info, even one that is still connecting or not connected. The check should count the network as available only when it is actually connected, so the splash flow does not act online while offline.

Right now isNetworkAvailable casts the view to Context, gets the ConnectivityManager, and returns true whenever getActiveNetworkInfo() is non-null. A non-null NetworkInfo only means the system has an active network entry. That entry can still be in a connecting or disconnected state, so the presenter can decide it is online when it cannot reach anything. The fix is to also require activeNetworkInfo.isConnected(). The null check has to stay first so that isConnected is never called on null. I am leaving the Context cast and the ConnectivityManager lookup as they are and updating the comment to match the new meaning.

Callers of isNetworkAvailable in the presenter probably branch on it, and they still need a look to confirm that a false result leads to a sensible offline path rather than a hang. A test should mock the ConnectivityManager and cover three cases: null info gives false, info that is not connected gives false, and connected info gives true.